Self-media ads do not drop out reliably once they have been shown the configured number of times. The blacklist check chooses between the all-age and algorithm lists using the ad's media age rather than its media type, so an ad can be checked against the wrong list. The show counters are also read from stores that do not line up with the three ad kinds. Once an algorithm ad is blacklisted, its counter is not cleared. Blacklisting should follow media type end to end, so ads stop appearing when they should.

Right now `isInBlackList` passes `bean.getMediaAge()` to `BusinessAdUtil.isAllAgeSelfAd`, and a comment says this is on purpose. Everywhere else, though, the choice between the common and algorithm lists is keyed on `mediaType`. The counting path calls `isAllAgeSelfAd(mediaType)` and `isDefaultAd(mediaType)`. So the read side can consult one list while the write side fills the other. I'll pass `getMediaType()` and drop the misleading comment, rather than switching everything to media age, because the counting and removal code is already built around media type.

In the counting step, the current value comes from `getCharOrZero(key)`, `getIntOrZero(key)` or `getTryOrZero(blackIdent)`, depending on whether the ad is default, all-age or algorithm. Those names don't say which store they hit. I'll read through `getDefaultBlackListOrZero`, `getCommonBlackListOrZero` and `getAlgorithmBlackListOrZero`, one per kind. The keys stay the same: `key` for default and common, `mediaType + "_" + ident` for algorithm. I still need to check in `AppFilter` and `BlackListManager` that these accessors read the same stores the increments write to.

When an ident gets blacklisted, the algorithm counter is removed with `blackIdent`. In that method `blackIdent` probably isn't the `mediaType_ident` key the counter was written under. Then the stale counter survives, and the ad gets re-blacklisted straight away after an `updateTime` change. I'll remove it with `key + "_" + ident` and note in a comment that this matches the key used in the counting step. This assumes `key` holds the media type there, which I need to confirm. The common-list removal stays on `blackIdent`. A test should show three things: an algorithm ad reaching `showNums` gets blacklisted and its counter entry disappears; an all-age ad whose media age disagrees with its type is checked against the list its type selects; and each of the three kinds increments and reads the same counter.